Calls into TextCodec in StringCipher and its related classes pass bare integers (0 and 2) as Base64 flags. A reader cannot tell what these numbers mean without looking up android.util.Base64. The calls should use the platform's named flag constants, and the doc comments should use those names too. Encoded output must not change.

StringCipher derives its key by running TextCodec.encode on the key text with flag 2. It also encodes byte input with flag 2 before handing it to KeyCipher. KeyCipher itself encodes and decodes its output with flag 2. StringDecoder uses flag 0 both for its key and in decryptToText. The TextCodec doc explains that 0 wraps lines and 2 does not, but every caller still repeats the raw numbers. I want each call site to say what it means. android.util.Base64 already defines DEFAULT and NO_WRAP for these values, so I'll import that class and use those constants instead of adding new ones of my own. Behaviour stays exactly the same, because the constants have the same values as the literals.

This has to be done across StringCipher, StringDecoder, KeyCipher and the TextCodec doc in one pass, so the comments stay consistent. The StringDecoder note that the derived keys only match when both flags encode alike should keep its meaning. The DeviceLibraryTest assertions should name Base64.NO_WRAP and check that round trips still produce the same text.